The task-jobs test for the single-person task "四十六号" does not check who can act on an extension request. The assignee should not be able to approve their own extension, because 同意/拒绝 belong to the checker. The checker's extension-approval entry should also carry a "延期审批" accessibility label. Both behaviours should be pinned so a regression shows up.

Right now the assignee's part of the test opens the task detail, confirms the content, and goes straight to the report screen. It never touches the extension form. The checker's part waits for extension_approve_tips to show, taps it, and approves through agree_rl. Nothing asserts that the assignee is kept out of the approve controls, and nothing checks how the approval entry is labelled for accessibility.

So in the assignee flow, before the report step, I'll tap task_extension_btn, expect OATaskExtensionActivity, and assert with canTap that agree_rl can't be tapped. Then I back out with onBackPressed and settle, so the report click still lands on the detail screen. This depends on that screen really blocking approval for the assignee, which probably still needs checking in the activity. In the checker flow, after the wait, I'll assert that the content description of extension_approve_tips equals "延期审批". No other file needs to change.